On the old email sign-up screen, tapping OK often does nothing, or shows a stale message, even when the server accepts the registration. The screen should move on to the next step only after the server replies with success, and otherwise show the server's message.

In the OK click handler, I call register(path) and then check statue right away, calling gmali_btn_ok() when it equals "true" and showing a toast otherwise. register probably runs the request asynchronously, so at that moment statue and data still hold whatever the previous response left, or their initial values. The decision is made before the server has answered, and the reply that arrives later is parsed but never acted on.

The fix is to move that check into the response callback, after the JSON try/catch, so it runs on the fresh statue and data. I am keeping the branch the same and only changing where it runs. If parsing throws, statue keeps its old value, and if it was never set, equals would probably throw, so its initialisation still needs a look. A test should fill in a valid captcha and password, tap OK, wait for the success toast, and then check that VisitorInfoUpdate is started with the skot extra set to "ok".